The software-update screen's code uses cryptic or misleading names, and this makes it hard to follow. The back button's field is spelled in a way nobody can read. The handler has an unclear suffix. The server's version code is stored in a local variable called "old", although it is the newer candidate. This invites mistakes when someone touches the version check or the download wiring. I want these identifiers to say what they hold, as part of a wider tidy-up of misspelled names across the activities. Behaviour must stay exactly the same: the same checks, the same button texts, the same navigation.

SoftUpdataManger shows the current and available versions and offers a download. It reads the local version code into eduCode. It asks the server through HttpUtils.httpGetContent, passing a Handler. When the reply arrives, handleMessage parses the "versions" entry from upMap. If that value is strictly greater than eduCode, it sets the button to "下载更新" and calls UpBtnOnClick. The back ImageButton finishes the activity in onClick.

The trouble is purely in naming. The back button field is imretutn, which I can only read as a garbled "image return". The handler is handler_www, and the suffix tells a reader nothing. The worst one is the local holding the server's version, called oldcode. The comparison then reads "oldcode > eduCode", which looks backwards: it seems to ask whether the old version beats the current one. Someone later could easily "fix" the comparison the wrong way round. Renaming it to newCode makes the condition read as it behaves: the server's code is newer than the installed one.

I am choosing plain renames over any restructuring. That means imageButtonReturn, which matches the imageViewReturn style in UserSetActivity, then handler and newCode. The goal is readability with zero behavioural risk, so I leave the logic alone. That includes the strict greater-than, the literal button strings and the way UpBtnOnClick is wired up. The class name and fields like updata and present_versions are also misspelled or oddly styled. Renaming the class would ripple into whatever starts this activity and probably into the manifest, so I am keeping this pass to private members and locals.

Every use has to move with each name. imretutn appears at the findViewById call, the setOnClickListener call and the id check in onClick. handler_www is the field itself, the argument to httpGetContent in the create path, and the argument to DownloadStartWork.getInstance().OnlyAddDownloadTask in the click handler. oldcode is used only in its declaration and the comparison. All three are private or local, so no other class can refer to them by name. HttpUtils and DownloadStartWork receive the handler as a parameter, so their side does not change. The download path still posts progress back to this same Handler instance, including the UPDATE_PROGRESSBAR_SHOW and UPDATE_PROGRESSBAR_SHOW_FINISH_DOWNLOAD messages. The same clean-up touches ComplaintActivity, UserSetActivity and MypwIdeaFeedBack, and I will keep those in step.

There are edge cases to keep intact, not to change. If getAppVersionCode fails and eduCode is 0, any positive server version still counts as newer. An equal or lower server version still leaves the button text untouched. I also need to check that no subclass uses reflection or any string lookup on these field names. Since they are private, that is unlikely, but worth a quick search.

For testing, the key points are unchanged behaviour. A server version higher than the local code should turn the button to "下载更新" and enable the download flow. An equal version should leave the text as it was. Tapping the return button should finish the activity. Starting a download should still move the button to "正在下载" and deliver progress messages to the activity's handler. A clean compile already catches any missed occurrence.